The synthetic default-argument constructors in UsercentricsTimeoutException, and in the companion classes of sibling exception and provider classes, take a marker type from an unclear `unnamed` package rather than Kotlin's standard default-constructor marker. Callers going through the usual Kotlin default-argument convention cannot reach them. They should take Kotlin's standard marker.

Today UsercentricsTimeoutException has a three-argument constructor taking a Throwable, an int mask and a DefaultArgsMarker imported from the `unnamed` package. When bit 1 of the mask is set, it passes a null cause to super. The no-arg constructor delegates to it with a null cause, mask 1 and a null marker. The marker type is unclear and is not the one the Kotlin convention uses, which is kotlin.jvm.internal.DefaultConstructorMarker. So Kotlin code that calls the default-argument form would probably look for a signature that does not exist. I want to swap the import, the parameter type and the cast in the no-arg constructor, and leave the mask logic alone.

The same swap applies to the Companion constructors in CmpDependencyNotFoundException and UnrealMessageSenderImpl, and probably in more places. I still need to check that nothing else refers to DefaultArgsMarker before deciding whether to delete it. A test should check that the no-arg constructor gives a null cause, and that the marker constructor keeps a given cause when the mask is 0.